Message-data constructors in the SDK hard-code their wire type as bare string literals like "11" for file transfer units. Nobody reading the code can tell what "11" means, and the same codes are repeated across many classes, so a typo or drift between classes goes unnoticed. I want each message class to refer to its type by a readable, shared name. The values put on the wire must not change.

Today the GTFileTransferUnitMessageData constructor calls super() and then sets messageType = "11". Its sibling classes do the same thing with their own literals: "0" for text-only, "6" for log-on, "9" for the user public key response, and so on. Several subclasses, such as the ping and text-and-location-request messages, override the "0" that their parent constructor sets, and they depend on comments to explain that. The numbers mean nothing on their own and are scattered across the codebase.

I'll point every constructor at the named constant for its code in GTMessageDataType in com.taldera.sdk.data. For this file that is kMessageTypeFileTransfer, and each message class needs the matching import. The assignment stays after super(), so subclass overrides still win. The constants probably have to be Strings with the exact old values, or serialization and parsing will break. A test should check that each message class still produces the same messageType string it produced before. For this class that is "11".